The discover search tests force layout by hand. They call measure and layout on the root view and on the results list with made-up sizes, then read rows from the list. Because of this, they can pass even when the real screen never lays out or shows the results. I want the tests to check the results the way a user would see them: the screen lays out the rows itself, and the first row is visible with a real size.

Right now the search test types "Bob", then measures the fragment root at 480 by 800 and lays it out. After the debounce wait it calls list.measure(0, 0) and lays the list out at 1000 by 2000. Only then does it read view holders by adapter position. Those manual passes hide whether the real activity ever lays out the RecyclerView. A broken container, for example a zero-height parent or a view left hidden, would go unnoticed. The tabs test in the same package does the same thing for the user and tags lists.

I am dropping the forced layout and instead letting the main looper run frames. It steps in 20 ms increments until the holder I need exists, with a cap of 100 frames so a missing row fails the test instead of hanging it. Here I wait for position 1, because the names loop reads every row. Then I check the first row with the shared assertShownWithSize helper, which probably asserts that the view is shown and has a non-zero size; that still needs a look. In the tabs test the same wait becomes a small helper for position 0. The tests should pin down that the rows appear through normal layout, are visible and sized, and still carry the expected names.